The Ceraunus passive skill is full of casts that add nothing. Values from the skill container's executor are cast to `Player` or `ServerPlayer`, and the builder is cast to a raw `SkillBuilder` in the constructor, even though the types already match. This clutters the code and causes redundant-cast and raw-type warnings. The other passive skills in this module (Infernal Forge, Astrape, Shredder) have the same problem. I want these casts gone so the code reads cleanly and compiles without these warnings. Behaviour on the client and the server must not change.

In the Ceraunus passive skill, the executor is reached through `container.getExecutor()`, typed `PlayerPatch<?>`. Every read of `getOriginal()` is then wrapped in a `(Player)` cast. This happens in `forceSync`, in the main update path, and in the client/server guards of `onInitiate` and `onRemoved`. `onInitiate` also casts `container.getServerExecutor().getOriginal()` to `ServerPlayer` before passing it to `STCFocalTagSyncSender.sendBoolean`. The constructor passes its `SkillBuilder<? extends Skill>` to `super` through a raw `(SkillBuilder)` cast. The compiler probably already knows these types: `PlayerPatch`'s type parameter is bounded by `Player`, and the server executor's `getOriginal()` already yields a `ServerPlayer`. So the casts are redundant, and the raw one also throws away the generic type.

The fix is to drop the casts and let the declared types flow through. Suppressing the warnings would only hide the noise. A narrower accessor would add API for no reason. I need to confirm that the `ExtendedPassiveSkill` constructor accepts `SkillBuilder<? extends Skill>` directly. If it does not, removing the raw cast will not compile. That signature still needs a look.

Some casts must stay. Narrowing a `Player` from a plain `PlayerPatch<?>` down to `ServerPlayer` is a real downcast. The `(ServerPlayer) patchPlayer.getOriginal()` inside the `onRemoved` branches of the sibling skills is one example, and it remains. The `(boolean)` casts on data manager values are a separate concern and stay untouched too. The same cleanup applies to `InfernalForgePassive`, `AstrapePassiveSkill` and `ShredderPassiveSkill`, where the identical `(Player)` and `(ServerPlayer)` patterns appear in their init, remove, sync and event handlers.

Nothing should change at runtime. The `f_46443_` and `m_5776_` side checks read the same level object as before. `onInitiate` still returns early on the client, and on the server it still sets `IS_VALID`, sends the boolean tag and stores the sync weight. `onRemoved` still does its cleanup only on the server. A test should pin down that the module compiles with no redundant-cast or raw-type warnings in these classes. It should also check that equipping and removing the Ceraunus skill on the server still marks it valid and syncs the tag to the client. Finally, it should confirm that none of this runs on the client side.